Tapping the option in the sticker dialog that opens a photo sticker in the editor still launches EffectPickerActivity. The other sticker editors now open the same effect screen. This one should open it too, so that every editor gives the same result.

OpenEditorClickListener4 dismisses the dialog, builds an intent for EffectPickerActivity and casts the item to ImageSticker. It passes the sticker's label under "inputpath" and starts the activity for result with request code 101. The sibling listeners each point at their own effect activity: EffectActivity, ImageEditActivity or EffectEditorActivity. They are all being moved to Cadbe1, so this listener needs the same retarget. The fix is to change only the target class in the intent and the class Javadoc. The extra key, the cast and the request code stay as they are, so the activity's existing result handling for 101 keeps working.

The ImageSticker cast still throws if item is anything else, and that does not change here. I still need to check two things: that Cadbe1 reads "inputpath" and returns a result the caller's onActivityResult expects, and that it is declared in the manifest. A test should click this listener's view and assert three things: the dialog is dismissed, the next started activity targets Cadbe1, and the intent carries the sticker label with request code 101.